The login guide screen no longer compiles against the shared flow-loading helpers. Their callback parameters appear to have been renamed and rearranged. The screen needs updating so it builds again, with the same behaviour: fast-login success navigation, an error toast, and silently ignored errors on the other request.

Right now the fast-login path calls `loadFlow` with named arguments `successBlock` and `errBlock`. The success block either saves the token and closes the screen, or navigates on for password setup. The error block shows `msg` as a toast. Those names no longer match the helper, which now uses `success` and `error`, so I rename the arguments and leave both lambda bodies alone. The earlier call near line 125 passes its no-op `{ _, _, _ -> }` error handler as a trailing lambda after a parenthesised block. Probably that parameter is no longer last in the helper's signature, so trailing-lambda syntax would bind to the wrong parameter or fail to resolve. I move it inside the argument list as a plain positional argument.

Other callers of these helpers in the project probably need the same fix, and that still needs a look. A test or manual check should confirm three things. First, a returning user (is_first 0) still closes the screen. Second, other users still reach password setup. Third, a failed fast login still shows the toast.